The profile image-choice bottom sheet, which picks whether to change the avatar or the cover, does not compile against the project's current setup. It imports `bottomSheet` from a package we no longer use. It reads the user id argument's key and nav type through accessor calls that do not match how `ArgName` is now used elsewhere. Its option clicks go through a `track` call instead of the event handler. The sheet should build again and behave as before: register the route with one user id argument and forward avatar and cover clicks as events.

Right now the sheet registration calls `bottomSheet` from `androidx.compose.material.navigation`. It reads the argument with `ArgName.USER_ID.getKey()` and `getNavType()`. The two option items in `imageSectionBody` call `track(ProfileUiEvent.UiEvent.ChangeImageClick(...))`. The sibling sheets, for promo code, material type, shopping list and the recipe destination, are all moving to the accompanist `bottomSheet` and reading `ArgName` through `key` and `navType` properties. This file has to match them, or it stops resolving.

The fix is mechanical. I import `com.google.accompanist.navigation.material.bottomSheet` and mark `addUserIdArgument` with `@OptIn(ExperimentalMaterialNavigationApi::class)`, using the fully qualified name like the promo code, material type and shopping list files do. I switch to `ArgName.USER_ID.key` and `.navType`. I also add the `icons.AppIcons` and `ui2.AppTheme` imports, since the body refers to `AppIcons.avatarIcon` and `AppIcons.coverIcon`, which have no import yet. I'm not sure anything here uses `AppTheme`, so that import needs a look. For the clicks, `onEvent` looks like the right dispatch path in this `ProfileUiEvent` extension scope. I should confirm that `onEvent` is the member that accepts `UiEvent`, and that `track` was not doing some separate analytics work that should be kept.

Edge cases are few. The route path, the single argument and `SheetDestination.sheetContent` stay the same. The nav type must keep matching how the sheet reads the user id back, which the KDoc already points out. A test should check that the sheet destination is registered at `Route.ChangeProfileImage.path` with exactly one argument, named by `ArgName.USER_ID.key` and typed by its `navType`. It should also check that tapping avatar or cover emits `ChangeImageClick` with the user id as a string and the matching "avatar" or "cover" label.